When an MTU or RSSI read fails, nothing answers the pending message, so the caller waits forever. Also, a second action sent while one is still in flight overwrites the stored message and loses the first caller's answer. Both requests should always get exactly one reply.

Right now `doAction` stores the incoming message in `this.message` before dispatching, so the async callbacks, and `getManager()` when called without an action, can answer it later. A new call overwrites that slot unconditionally. If the earlier message carried a callback and its answer hasn't arrived yet, that callback is orphaned. My fix is to return false from `doAction` when the stored message still has a non-null callback. That leaves the new message queued, assuming the caller treats false that way, which the existing contract probably means but still needs a check. Messages without a callback don't block anything.

The MTU request and the RSSI read only attach `with` handlers. On failure nothing ever calls back, and since the stored message now blocks the queue, a silent failure would also stall every later action. So each gets a `fail` handler that calls `callMessageError` with its action. That should answer the message and clear the slot, but I need to confirm `callMessageError` actually resets `message`. Otherwise the queue stays blocked after an error.

Tests should pin down three things. A second action returns false while a callback is still pending. A failed MTU or RSSI request produces an error reply. After that error, the next action is accepted.